The view-binding function objects, such as BindingFactory for the edit-template screen, extend an unclearly named base class, yb.h_2, rather than the standard Kotlin function-reference base. They should sit on the standard base so they match the library's expected function-reference types and are readable.

BindingFactory is a singleton, BINDER, that describes a reference to EditMelneVioBinding.bind with arity 1, an owner class, a name and a JVM signature. Today it extends yb.h_2 and passes those four values to its constructor. That base is unclear, and sibling binding functions across the project follow the same pattern. I want them all on kotlin.jvm.internal.FunctionReferenceImpl. That constructor also takes a flags argument, so I pass 0 as a fifth value.

This class already implements Function1, so here only the base class, the import and the super call change. Several siblings still implement xb.l_2 and override w. Those need to switch to kotlin.jvm.functions.Function1 and rename w to invoke, or they won't compile. The other files that aren't in this set still need a check for the same pattern. A test should confirm that BINDER invoked on a valid root view still returns a binding. It should also confirm the behaviour with a null argument.